During a flexible in-app update, every download progress step pops a long toast, so users see many toasts in a row. And after the app goes to the background and comes back, install state changes are missed until the activity is recreated, so a finished download is never offered.

Today the install state listener in MainActivity has a case only for status 11 (DOWNLOADED), which shows the ready snackbar. Every other status falls into `else` and shows a long toast. Status 2 (DOWNLOADING) is reported again with each progress step, so one download produces a burst of toasts. I'll add an explicit, empty case for 2. Other statuses keep their toast. Separately, `onStop` calls `unregisterInstallListener()`, but nothing registers the listener again. After a stop/restart cycle the listener is gone until a new `onCreate`.

I'm overriding `onRestart` rather than moving registration into `onStart`. `onStart` also runs on first launch, where registration probably already happens during creation, and that would register twice. In `onRestart`, when `appUpdateManager` is set, I register `installStateListener` again and call `checkForUpdate()`. That way a download that completed while we were stopped is still offered, since its state change went unheard. The `!!` assumes the listener exists whenever the manager does, which still needs checking.

The test swaps in a `FakeAppUpdateManager` and covers three things. Accepting the update and reporting progress shows no "state: 2" toast. The dialog is shown after restart. When the download completes while the activity is stopped, "New app is ready!" appears after restart.